JumpSimulation has accumulated noise that makes it harder to read and maintain. The constructor creates a Random that is never used, which drags in an unused import. The ground checks compare a boolean result against true. The speed label is built with a verbose explicit StringBuffer chain. The goal is to tidy the class so it reads cleanly, in line with similar cleanups across the game's code, while keeping its behaviour exactly the same.

The constructor of JumpSimulation assigns posX, posY and world, then declares a local Random and does nothing with it. That local is the only reason java.util.Random is imported. In the update step, both calls to Hill.findGround are written as "true == Hill.findGround(...)", once with floorFirst and once with !floorFirst. The draw method builds the speed label through new StringBuffer().append(...).append(" km/h").toString(). None of this is wrong, but it all adds clutter.

I'm dropping the unused Random local and its import. Since the instance is never read, removing it cannot change any game logic. I'm changing the findGround conditions to test the boolean return directly. The branches stay the same: the ground-hit path that sets posY from groundPoints[1] and slopeY from groundNormal[1], and the fallback that first sets posY to posNewY and then retries with the opposite floor flag. I'm replacing the StringBuffer chain with plain string concatenation of Painter.formatNumber's result and " km/h". The text stays the same, and so do the speed scaling of 10F * 3.6F * 0.8F, the int cast and the drawText arguments. The same style of cleanup is being applied in GameCanvas and ReplayGameState, so the code base ends up consistent.

There is no behavioural change to test as such. A quick check should confirm the class still compiles without the import and that the on-screen speed label reads the same. The jump should still land on the hill exactly as before, including the retry path using !floorFirst.